Column layouts in screens like the settings screen get their measure policy from a helper whose name, `s_2.a`, says nothing about what it does. Readers cannot tell what is being built. Call sites should say plainly that they obtain a column measure policy, across every screen that uses it.

In the settings screen's body, the padded column is set up by calling `s_2.a` with `Y.k_2.c`, the start alignment, the composer and 0. The result is held in a `u_2` called `columnMeasurePolicy`. The local variable carries the meaning, but the helper's name does not. The same opaque `a` turns up in several other composables: the screen body lambda and the nav bar content. The box helper `o_2.e` has the same problem. I'm giving the helper a descriptive name, `columnMeasurePolicy`, and the box helper `maybeCachedBoxMeasurePolicy`. This is a plain rename, so the arguments, their order and the flags like 0, 48 and 54 stay exactly as they are.

I could add a wrapper and leave `a` in place. That would keep two names for one thing, so I'd rather rename at the declaration and update every caller together. I still need to check the remaining callers, which probably include more files than these. The check that matters is that everything compiles and that the layouts render unchanged.